The API model classes mark their JSON field names with an unclear annotation, `b_2`, imported from `ym`. That hides what the mapping means and ties the models to a dependency nobody can read. They should use Gson's standard serialized-name annotation, keep every key string the same, and read clearly.

Right now ApiPfmMUserProfile tags each of its seven fields with `@b_2(value = "...")`, for example "event_count" and "pfm_profile_id". The import `ym.b_2` says nothing about what the annotation does. The same pattern runs through the other API models, both the Kotlin data classes and the Java classes, including AxioResponse, the personal-loan models and the paylater models. I'm replacing it with Gson's `SerializedName` everywhere, keeping the same `value` argument and the same key strings. That way the wire format should not change. I'm not renaming fields to match the JSON keys and dropping the annotations. Names like eventCount differ from event_count, so the annotations have to stay.

The Kotlin files need care about use-site targets. The ones that use `@field:` keep it, for example PassBookBody and GeneratedDocuments. Gson probably needs the annotation on the backing field, and the others still need a look to confirm Kotlin puts it there for constructor properties. It is also worth checking whether `ym.b_2` is used anywhere else, and whether ProGuard or R8 rules need to keep names for `SerializedName`. A test should round-trip ApiPfmMUserProfile through Gson. It should confirm that each key maps to its field and that a missing count stays null rather than 0.